Every test class that talks to the stub server repeats the same boilerplate: it creates a StubServer in a setup method and stops it in a teardown method. This is easy to get wrong or forget. Each test should get a server that starts and stops automatically, with no per-class lifecycle code.

Right now RawPostActionTest keeps a mutable StubServer field. It builds the server in an @Before method and calls server.stop() in an @After method. The same pattern appears in FeedLoaderTest, OkTkAjaxActionTest, MarkAllReadActionTest, DislikeLoaderTest and others. If StubServer becomes a JUnit rule, each class can declare a public final @Rule field and let JUnit handle startup and shutdown. StubServer probably needs to extend ExternalResource or implement TestRule. It also has to start in before() rather than in its constructor, and still still needs a check that it does exactly that. If the constructor still starts the server, then field initialisation plus the rule would start it twice. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and have no common parent.

In RawPostActionTest the setup and teardown did nothing else, so both methods go, along with their imports. Other classes keep @Before for per-test seeding such as server.forum.topics. That still works because rules run before @Before. The existing tests should still pass unchanged, and each one should still get a fresh server.